The null checks and equality comparisons in the cycle code call an obscurely named helper, i3.h_2, through its methods e and a. That makes the intent hard to read. They should use the standard, self-describing Kotlin runtime intrinsics instead, with unchanged behavior.

In DaySelectAction, both click branches read the DayLog from stateHolder and check it with i3.h_2.e(dayLog, "l") before calling CycleRepository2.updateData with a new DayUpdater. Both branches then finish the controller. The helper's name gives no hint that it is a parameter null check. The same pattern appears across the package: e is used for null checks and a for equality in DayLog, Contraction, BagItem, KickSession, CycleRepository, ShareAction and other places. I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These names say exactly what each call does.

In this file, only the two null checks change, plus the new import. The argument names and order stay as they are. The update is still issued before finish(), as the comment describes. One thing still needs a look: whether the two helpers really match the intrinsics. That means checking the exception type and message on a null, and null-equals-null handling in areEqual. A test should confirm that a null DayLog still throws before updateData runs, and that equal DayLogs still compare equal.